The naming in the map object and loader code is misleading. Countable exposes a count() method that actually returns an object's type. MapObject has a field called bounds that really holds the sprite's previous position, and a visible flag whose name doesn't match its role. In MapLoader, the "advance" value is read into a variable named burnOutSpeed. These should be renamed to say what they mean, so that range filtering and position tracking are readable and nobody misuses them.

Today Countable declares count(), and both MapObject and Zone implement it by returning their type field. MapLoader.filterById calls count() to keep items whose type lies between typeFrom and typeTo inclusive, so "count" is simply the wrong word. I'll rename the interface method to getType(). Its implementations in MapObject and Zone, and the two calls in filterById, have to change in the same step. Any other implementer or caller in the project still needs a look. The class and interface Javadoc should say "type" instead of "counted". I'm keeping the interface name Countable for now to limit the spread.

In MapObject, syncSprite stores sprite.position into bounds, and getPreviousPosition returns bounds. When bounds is null it falls back to a new Vector2 built from the sprite coordinates. I'll rename bounds to previousPosition and keep that null fallback unchanged. The public visible field becomes pooled, so anything that reads visible has to be updated.

In MapLoader, the local burnOutSpeed is read from the "advance" key and becomes advance. The MapData argument order stays the same.

Behaviour shouldn't change at all. A test should pin down that filterById still keeps items at both boundaries of the type range and drops items just outside it.